The UI tests each carry their own private copies of two helpers. One waits for a condition while letting the main looper's clock run, so that layout and bindings can happen. The other finds the fragment the main navigation currently shows, once it is resumed and has a view. The account tests and the login tests repeat the same code, and any new test class would copy it again. The shared test launch support should provide both, so every test waits and looks up the shown screen the same way. The tests themselves should keep checking exactly what they check now.

In the account tests, every wait goes through a private `until`. It calls `AppLaunch.waitFor` with a block that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the caller's value. Without that idle, Robolectric's paused main looper would never move its clock forward, and frames would never come. Badge texts, rows scrolled into view, and navigation destinations would then never appear. Next to it sits a private `shown<T>(main)`. It digs the `NavHostFragment` out of `R.id.nav_host_fragment` and takes its child manager's `primaryNavigationFragment`. It returns that fragment only when its view is non-null and it is resumed. The login tests probably have the same two helpers, since they call `until { shown<PasswordFragment>(main) }` in the same way.

This is plain duplication, not a behaviour bug. Both helpers describe how the app under test behaves, not anything specific to accounts or logins. `AppLaunch` already holds `startMain`, `navController()` and `waitFor`, so it is the natural home. I also expect more screen tests, and I don't want each one to add a third copy with slightly different conditions. One example of such a difference would be forgetting the `isResumed` check and picking up a fragment that is still being torn down.

For the fragment lookup, I'll add `MainActivity.shown<T>()` to `AppLaunch` as an inline reified extension, next to `navController()`. It uses the same cast chain and the same `view != null && isResumed` condition, so nothing changes for callers except the call shape, `main.shown<AccountFragment>()`. `AppLaunch` needs to import `Fragment` for the type bound. I prefer an extension to a top-level function that takes the activity, because it matches how `navController()` is already called on `main`.

For the waiting, I don't want a second helper such as `waitForIdling` beside `waitFor`. The only difference is whether the clock is pushed forward each round, so I'll have callers ask for it through a `tick` argument: `waitFor(tick = 20) { ... }`. I still need to look at `AppLaunch.waitFor` and make sure it takes that parameter. Each round it should idle the main looper for that many milliseconds before evaluating the block, as the old `until` did. The value 20 keeps today's step. Passing it at every call site is a bit verbose, but it makes clear which waits depend on frames arriving. It also leaves `waitFor`'s behaviour unchanged for any caller that doesn't pass a tick.

Every `until` call in both test classes then becomes `waitFor(tick = 20)`, including the one in the `openAccount` helper and the single-call lookups in the login flow. Both files import `AppLaunch.shown`. After that the private `until` and `shown` in the account tests can go. Imports such as `Looper`, `Duration`, `Fragment` and `NavHostFragment` in those files may then be unused, and I should check whether anything else still needs them. I must keep the null-returning conditions exactly as they are, such as `takeIf { it == screen }` and the `if (... == null) Unit else null` idiom, because `waitFor` probably keeps going until it gets a non-null value.

No new test is needed. The existing account and login tests are the check. The badge counts, the navigation round trips, the inline bid against the backend, and the refused bid message all depend on frames arriving between polls. If the shared tick did not advance the clock the way the old helper did, these tests would fail or time out. If they pass unchanged, the move kept the old behaviour.